The key handler in KeyEventFilter is hard to read. It builds key values and compares them through opaque helpers such as B6.b_2.c and N0.a_2.a with constants i and k, so nobody can tell which keys move focus or get consumed. It should read in plain Compose key terms. Behavior must stay the same.

Today the filter looks only at ACTION_DOWN events. It turns nativeEvent.keyCode into a raw Long through B6.b_2.c, then compares it against N0.a_2.i and N0.a_2.k through N0.a_2.a. The comments tell what each branch does: the first returns whether focusManager.moveFocus(FocusDirection.Down) actually moved focus, and the second returns the consumesKey value fixed at construction. The helper names say nothing about which keys these are. Judging by the behavior, one is Tab and the other Enter, so I'll express the code as Key(nativeEvent.keyCode) compared with Key.Tab and Key.Enter, which needs the androidx.compose.ui.input.key.Key import. The same readability cleanup is happening in the theme and binding files.

The risk is mapping the constants to the wrong keys. I should check that i and k really are Tab and Enter before I commit. Key's equality compares the wrapped key code, so == matches the old comparison. Key-up and other actions still return false. A test should send a Tab key-down and check that it is consumed exactly when moveFocus reports success. It should send an Enter key-down and check the result follows consumesKey. It should also confirm that key-up events are never consumed.